The quick-entry grids on the module home screens (the generic module home, the mini game home, the game home and the novel home) each carry their own near-identical list adapter. Each one keeps its own list, click handling and view-binding code, and each has its own item layout. The invite reward label exists in only two of these copies. Any fix or tweak to these grids has to be made several times, and the copies have already started to drift. The grids should share one implementation. Invite entries should still show the reward text where the layout has a tag, and the other homes should look and behave as they do now.

The module-home quick adapter today is a plain BaseAdapter. It holds its own Context, an ArrayList of FuncInletBean items and an RVAdapter.OnItemClickListener, and it exposes replaceAll and setOnItemClickListener. In getView it inflates hzwz_item_nodes_quick, loads the icon with GlideUtils, sets the title and attaches a click listener that forwards the item and position. BqGameQuickAdapter and GameHomeQuickAdapter contain the same code with their own layouts. They add an mTaskReward field, a setmTaskReward method, and a tag TextView that becomes visible when the reward is non-empty and the item's funcOpt starts with "INVITE". NovelQuickAdapter is the same code again with no tag. Four copies of one adapter is the whole problem.

I want the shared behaviour to live in the module-home adapter in the core package, because all the other modules can already reach it. I also want the list and click plumbing to come from GridBaseAdapter, which already exists in the ui adapter package. With that, NodesQuickItemAdapter only implements convert(view, item, position). The public constructor keeps the default layout. A protected constructor takes a layout id, so subclasses can pick a layout without overriding any binding. I need to confirm that GridBaseAdapter really provides replaceAll, setOnItemClickListener and the per-item click dispatch with the same signatures the callers use today. If it doesn't, those callers break. I also need to confirm that it exposes mContext to subclasses, since convert uses it for Glide. Making the module adapters subclasses, rather than having callers use the core class directly, keeps their names and call sites unchanged.

The invite tag moves into convert. It is guarded with a null check on hzwz_nodes_tv_quick_tag, because the default quick layout probably has no tag view and findViewById would return null there. The condition itself stays the same as before: the reward is not empty, funcOpt is non-null, and funcOpt starts with "INVITE". The tag's text is set even when the tag is hidden, matching the old copies. setmTaskReward keeps its odd name because the game homes already call it, and it still calls notifyDataSetChanged. For the novel home, and for any other user of the default layout, setting a reward changes nothing visible.

Elsewhere, the bq game and game home adapters pass R.layout.hzwz_item_nodes_quick_tag, and the novel adapter uses the default constructor. This needs the new tag layout in the core resources, and it needs that layout to use the hzwz_nodes_* ids for icon, title and tag. Once no code refers to the old bqgame_item_quick, mgame_item_home_quick and novel_item_quick layouts, they can probably be deleted after a search for other references. Their look should be carried over so that the homes appear unchanged.

A test should check several things. An item whose funcOpt starts with "INVITE" shows the tag with the reward text in the tag layout. A non-invite item, or an empty reward, hides the tag. An item with a null funcOpt doesn't crash. The default layout binds icon and title without a tag view. Tapping an item still passes the right bean and position to the listener.